Room entries built from server data show the wrong values. The extra field is not filled with the user key. When the bookmark key is missing, the display name falls back to the wrong field when it should use the message number. Users see mislabeled rooms, and anything that reads the extra value gets the wrong data.

The RoomInfo constructor copies fields from the incoming data object. Right now extra comes from getExtra(). When getBookmarkKey() is null or empty (checked with TextUtils.isEmpty), displayName is filled from getFallbackName(). The parsed packets carry the user key and the message number, and those are the values downstream code expects in these two slots. Reading the older accessors leaves the wrong value in extra, and the fallback name is wrong whenever there is no bookmark. The fix is to read getUserKey() for extra and getNumber() for the fallback. I also update the comment so it names the message number.

The data model classes are gaining userKey and number accessors in the same change. I still need to confirm that the concrete type passed here exposes both, and that the parser really fills them for this packet. If the number is empty too, displayName stays empty, and I should check whether the UI handles that. A test should pin three things: extra equals the user key, displayName uses the bookmark key when it is present, and it falls back to the number when the bookmark key is null or empty.